The adapter base classes and the view holder are nested inside an AdapterSupport holder in the weight package. Every screen that uses them has to import through that nesting. The wanted outcome is that these classes are reached directly from the weight package. The whole codebase should build against that layout, so that imports stay short and consistent.

This file imports BaseRecyclerAdapter, BaseRecyclerAdapter2 and RecyclerViewHolder through AdapterSupport and AdapterSupport.ViewHolders. Now that those types live directly in the weight package, these three imports point at names that will no longer resolve, so the file will not compile. The fix here is to import com.ellelix.collaboration.weight.BaseRecyclerAdapter, BaseRecyclerAdapter2 and RecyclerViewHolder. No body code in this file appears to need touching for the move.

Many other files are part of the same sweep. Some of them, like SalesDailyFragment and MailListAdapter, used a qualified ViewHolders.RecyclerViewHolder form in method signatures, and those change too. Their overrides also move from bindItem or convertItem to convert. If this file overrides a bind method on the adapter, it probably needs the same rename, and I should check that. The real test is a clean build with no leftover reference to AdapterSupport anywhere in the project.